The response and request model classes mark their JSON keys with an annotation of unclear origin, `c_2` imported from `ga`, and not with Gson's standard one. Every model, including `CoinTransactionGroup`, should use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the JSON library.

`CoinTransactionGroup` annotates its four constructor properties (`coinTransactions`, `cashBackTransactions`, `nextPageNo`, `isNextPageAvailable`) with `@c_2`, passing a key string identical to each property name. What `ga.c_2` actually is remains unclear. I will swap the import for `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly the same so the wire names do not change. I want one conventional dependency across all models, not a local alias. Other models such as `VoucherList`, `ProfileDataModel`, `ContactDetails` and `DebitCard` need the same swap. Where a file uses the `@field:` target, I keep that target.

The Parcelable code is left as it is. I should check whether `ga.c_2` is referenced anywhere else before removing it, and whether any keep rules in the build still need it. A test should deserialize a sample JSON payload into `CoinTransactionGroup` and confirm that all four fields fill in, including both lists and the paging values.